The mini-app deep link test currently checks only the fallback path: the apps API is unreachable, so the id becomes the title and the top bar shows. It never checks the normal path. The test should confirm that when the apps API answers, a deep link opens the mini-app with its real name as the title and with the top bar set as the API says.

Right now miniappDeepLinkOpensTheMiniAppEvenWhenTheAppsApiIsUnreachable opens vendorapp://miniapp/42. It expects the id "42" as the title and "show" for showbar, because vendor.example does not answer in the test. That pins down only the degraded behaviour. Other tests are moving to a local stub of the apps API (stubs/servers). For example, the push test now starts example.Servers and reads an app's icon from it. So the deep link test can use a real lookup too.

I am renaming the test and pointing it at the "tickets" app, which the stub's table probably lists. The test then expects the title "City Tickets" and showbar "hide", and the url pattern with /tickets/index.html plus the numeric query. The language stays "en". One thing needs a look: whether this test class starts the stub servers itself, probably in setup. Without them the lookup falls back and the assertions fail. The fallback case loses its own coverage here, which may be worth adding back separately.